The driver details bottom sheet helper no longer builds against the driver details screen, whose parameters are now called isLoading and isRatingEnabled. The sheet should open exactly as it does today, and callers of the helper should not have to change.

showDriverDetailsScreen shows a full-screen bottom sheet under the "DRIVER_DETAILS_SCREEN_HOLDER_KEY" key. It builds DriverDetailsScreenWithViewModel with the named arguments ride, hideDriverRating and isFromHistory. This looks like part of a wider rename across the project, so those names probably no longer exist on the composable, and the call breaks. I will keep the helper's own signature, including ride, hideDriverRating and isFromHistory, so its callers stay untouched. Inside it, I pass hideDriverRating as isLoading and isFromHistory as isRatingEnabled. The key, the empty onDismiss and HeightParams.FullScreen stay as they are. Switching to positional arguments would avoid the new names, but a later reorder of parameters could then swap the flags without any warning. Named arguments are clearer.

The new names do not obviously mean the same things as the old ones. A flag that hides the rating ending up as a loading flag reads oddly. I still need to check in the composable what isLoading and isRatingEnabled actually control before I trust this pairing. A test should open the sheet with each combination of the two booleans and confirm the screen gets the intended values, with the rating shown or hidden as before.